The two start-path tests for the bank-success deep link each repeat the same setup. Both open DeepLinkActivity with a bankSuccess link, check that it hands over to IntroCollectiveActivity, build the launcher, and collect everything it starts. Only the trailing segment of the link and the assertions differ. Because the setup is duplicated, any change to the handover flow has to be made twice, and the two copies can quietly drift apart. The tests should keep checking exactly what they check now, but the shared flow should live in one place.

Right now `aBankLinkDeepLinkOpensTheBankAccountsThroughTheLauncher` and `aBankLinkDeepLinkWithoutANumberStillStartsTheAppOnTheTabs` each build a DeepLinkActivity from an ACTION_VIEW intent on a bankSuccess URL. Each then takes `nextStartedActivity` and asserts that its component is IntroCollectiveActivity. After that it sets up the intro activity with that intent and drains `nextStartedActivity` into a list with `generateSequence`. The first test passes "42" and looks for the BankingAccountsView intent carrying institution_id 42. The second passes "abc" and expects only TabbedViewContainerActivity to start, with the intro finishing.

I'll pull the shared part into a private helper that takes the institution segment as a string. The handover assertion to IntroCollectiveActivity belongs inside the helper, because both tests rely on it and it should keep failing loudly if the handover breaks. The second test needs the intro activity itself to check `isFinishing`, so the helper returns a Pair of the intro and the started intents. Each test destructures that pair, and the first one ignores the intro with an underscore. I considered returning only the list, but then the finishing check would need a second lookup. I also considered a small data class, but a Pair is enough for two values in a test file.

`Run.newUser()` stays in each test and out of the helper, because it is per-test state setup rather than part of the link flow. The test assertions themselves don't change. The segment has to stay a string because "abc" is the point of the second case. The same kind of deduplication is happening in the report tests, where the business picker steps are being factored out. Nothing in production code changes.